When the system user is synced from the server, the entry saved to the database, put into the friend map and passed to the friend-list listener can be wrong or fail with a null pointer. A background read of the stored record can replace the shared systemUser field partway through setup. The system user's ID, flags and saved record should always match what the server just returned.

Right now the sync callback assigns the converted server data to the shared systemUser field. It then sets uid to "systemUser", friendState 0, isTop 1 and status 3 on that field. Later it reads the field again to build the listener copy with toMatchUser, to call FriendDataBaseUtil.saveOrUpdateFriendInfo, and to call friendMap.put. Each of those steps reads the field fresh. If a background load of the stored record reassigns systemUser in the middle, the code mutates one object and saves another. The friend map may be keyed by some other object's uid, and a null value would crash. That is a check-then-use race on a mutable field.

The fix with the least disruption is to capture the converted user in a final local. All later work goes through that local, and the field is assigned once so other readers still see the new user. Adding locking around every access to systemUser would touch code I have not reviewed, so I leave it for now. The listener copy and the updateTime choice (recent message send time, else isNew, else createTime) stay as they are. The background reader can still overwrite the field after this block, so last-writer-wins for the field itself still needs a look. A test should swap systemUser from another thread during the callback and check that the database save, the friendMap entry under "systemUser" and the listener payload all reflect the server data.